On the OC cosplay main page, if loading the OC index page info fails, the page stays on its loading placeholder and the failure is never reported. The page should react when that load fails, the same way it reacts when it succeeds. Separately, refreshing the tabs should not crash if the tab navigator has no adapter yet.

When the page starts, it calls ocMainPageViewModel.loadOcIndexPageInfo(ocId), shows the iv_loading_ycoc_empty placeholder, and observes only ocIndexPageInfo, which routes to onCreatedInfoLoaded. The view model also exposes ocIndexPageInfoFail, but nothing in this block observes it, so a failed request leaves the placeholder visible and nothing handles it. I'll observe ocIndexPageInfoFail in the same place, before the success observer, and pass the value to onInfoLoadFailed. I still need to check that onInfoLoadFailed hides the placeholder, stops the swipe refresh, and accepts whatever type ocIndexPageInfoFail emits.

In onMainInfoLoaded, commonNavigator.adapter.notifyDataSetChanged() assumes initMagicIndicator has already set the adapter. If the info callback arrives before that, this call probably throws. A safe call skips the notify in that case. I assume initMagicIndicator reads tabs when it sets the adapter, so tabs stays assigned first, but that still needs a look. I'll rewrite the comment to describe the ordering. A test should check two things: a failed load clears the loading state, and onMainInfoLoaded does not crash when the navigator has no adapter.